The request-sending code is cluttered with explicit casts that the compiler does not need. Examples are `(Object)` on arguments to `obtainMessage` and on map lookups, and a `(Context)` cast on an activity. This noise makes the tracking and notification code harder to read. The casts should go, and behaviour should stay exactly the same.

In Notification, once credentials validate, the code builds a CheckNotificationRequest. It wraps the request in a Message through `RequestWorker.getSharedHandler().obtainMessage(0, (Object) ...)` and sends it. The `(Object)` cast adds nothing. The overload taking an int and an Object is chosen either way, because the request is already an Object. The same pattern appears in TrackerUtils and Tracker, with `(Object)` on `obtainMessage` arguments and on map `get` calls, and `(Context)` on an activity passed to `loadMetadataCredentials`. C2DMHandler also has a `(NotificationManager)` cast that I drop there, but I still need to confirm that `manager` is declared with a type that has `notify`.

I remove the casts rather than rewrite the calls, so the arguments and message codes stay the same and the compiled calls should not change. The thing to watch is overload resolution. Dropping a cast must not make a different `obtainMessage` or `get` overload apply, and a compile check should show that. No new test is really needed. It is enough that the existing build compiles and that a notification check still queues a message with what = 0 on the shared handler.